The sales-phone fragment's binding, like several other binding classes, declares its item binding with an unclear type named f_2 and fills the phone list by calling an unclear helper, e_2.a. Nobody can tell what these do at a glance. The list wiring should use clearly named, project-owned types and helpers so the bindings are readable and maintainable.

Today executeBindings in the sales-phone binding declares viewModelItemBinding as f_2. Whenever the 0x7 dirty bits are set, it passes phoneList, that item binding, the current list value and seven nulls to e_2.a. Neither name says what it is. The same pattern appears in the rebate list, bank account, bid detail, pick-person, cancel-reason, change-discount and stairs-buy bindings. I want the item binding typed as me.tatarka.bindingcollectionadapter2.ItemBinding, and the adapter call going to a named static helper, RecyclerViewAdapterBindings.setAdapter, under com.ixratia.usedcar.base.binding. Putting that helper in the project's own base package means every binding has one readable entry point.

I am deliberately keeping the argument order and the seven trailing nulls, so each call site changes only its name. The helper has to handle a null item binding or a null list, because both are possible when there is no view model. Its contract and the other call sites still need a look, and every binding that used e_2 or f_2 has to move at the same time. A test should bind a view model and check that phoneList gets an adapter showing the data. It should then clear the view model and check that nothing crashes.